The in-game menu has no way to quit the game. Players can only return to play, open one of the other screens, or go back to the multiplayer list, so closing the client means leaving the game some other way. I want a quit button in the in-game menu that stops the client cleanly through its normal shutdown path. It should not kill the process abruptly.

Right now GameMenuScreen builds nine buttons. The test clicks each one in order and checks what it leads to. The first returns to the game (current screen becomes null). The others open the mod manager, keybind, waypoint, proxy, account manager and snooper screens. One leaves the menu in place, and the last goes to MultiplayerScreen. I am adding a tenth button after those that ends the game. The obvious shortcut would be System.exit, but that would kill the test JVM and skip the client's own shutdown. Instead I clear minecraft.running so the main loop probably winds down on its own. Clicking the button does not change the screen, so the current screen stays GameMenuScreen.

In the test, the opened array gets a tenth entry, GameMenuScreen, and after the loop I assert that minecraft.running is false. The minecraft instance seems to be shared across tests. So the test must set running back to true afterwards, or later tests could behave as if the client were shutting down. The button also needs to be added in GameMenuScreen, plus whatever label text it uses. That code still needs a look.